Two gaps in certificate handling need closing and pinning down in the X509 tests. First, two subject alternative names read separately from the same certificate do not find each other as Hashtable keys, so names cannot be used to index certificates. Second, a certificate whose issuer is a CA with a key usage extension that omits certificate signing should fail `verify()` even when that extension is not marked critical. Callers depend on both: lookups by name must work across separate parses, and a chain with a CA not allowed to sign certificates must be rejected.

Today the test helper `dnsName` digs the first `GeneralName` out of the `SubjectAltNameExtension` and returns its string value in one expression. I want the `GeneralName` itself for a lookup check, so I split out an `altName` helper and have `dnsName` call it. The new check puts the leaf's alt name into a `Hashtable` and reads it back using the alt name from a fresh `copy(LEAF)`. For that to pass, `GeneralName` needs value-based `equals` and `hashCode` that agree for names decoded separately. It probably only has identity equality now, and it still needs a look. Both methods must follow the name's content, meaning its tag and value, not object identity. Otherwise equal names can land in different buckets.

The second gap is in issuer checks during `verify()`. The existing negative case signs a cert with the leaf key and chains it to the leaf certificate, and that already fails. The new case builds an intermediate, `mid`, with basic constraints marking it a CA. Its `KeyUsageExtension` sets only bit 0, with the critical flag false. It then issues `CN=sub` from it and expects `verify()` to return false. The verify logic probably honours key usage only when the extension is critical, or ignores it entirely. The rule I want is that a key usage extension, if present, must allow certificate signing regardless of criticality. I will tie this to the presence of the extension rather than to its critical flag, and leave a CA with no key usage extension behaving as it does now.

The tests should pin down lookups working across separate parses of the same certificate. They should also pin down rejection when the issuer has a non-critical key usage without certificate signing, while the existing positive chain verification still passes.